The Jobs screen calls its toolbar, list layout manager, list adapter, Snackbar and row model through short method names such as w, r, s, D2, E2, h, M, k0 to r0 and J, U, d0 to i0. It is unclear what these names mean, and they probably do not match the public AppCompat, RecyclerView and Material APIs. The screen should call these objects by their real, readable names and keep its current behaviour: the "Jobs" title with an up arrow, the reversed list, the same field order per row, and the "No Data Found" message. This matters so the project builds and the screen can be maintained.

Right now the activity sets up the toolbar with `setSupportActionBar`. After that, it calls `w("Jobs")`, `r(true)` and `s(true)` on the support action bar. It casts the layout manager to `LinearLayoutManager` and calls `D2(true)` and `E2(true)` on it. In the background task, each row item is filled from two consecutive JSON objects, at `i` and `i+1`, using the keys A1 to A8. The first object goes through `k0` to `r0` and the second through `J`, `U` and `d0` to `i0`. Afterwards the task calls `adapter.h()` or `Snackbar...M()`. None of these names says what it does, and they probably don't resolve against the real library classes. Other screens such as `FeesActivity`, `C5tt02` and `C6ns02` have the same issue, so I am treating this as one sweep across the activities.

I am mapping each call to the public API it stands for. `w` becomes `setTitle`. `r` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, which is how the other activities in the sweep pair them. `D2` and `E2` become `setReverseLayout` and `setStackFromEnd`. `h` becomes `notifyDataSetChanged`, and `M` becomes `show`. I considered just leaving the short names with comments beside them, but that keeps the code tied to names that don't describe anything, and it doesn't fix the build.

For the row model, I assign the setters in the same order as the keys. The first object's A1 to A8 go to `setHeader1` through `setHeader8`. The second object's A1 to A8 go to `setValue1` through `setValue8`. This matches the A1-to-A21 ordering note in `FeesActivity`. I still need to check that the item model class really declares these setters with these names, and that the header and value fields land where the adapter reads them. Otherwise columns would shift without any error.

The behaviour should stay exactly the same. The title is still "Jobs" and the up arrow still shows. The list still fills in reverse and stacks from the end. The empty case still shows "No Data Found" anchored on `R.id.parentLayout1`. The dialog is still dismissed first. A test should check four things: the toolbar title and up navigation, that the newest item ends up where the reversed layout puts it, that each card shows the first object's fields as headers and the second object's as values in A1 to A8 order, and that an empty response shows the Snackbar while a non-empty one refreshes the adapter.